The screen walk test signs in as each role and touches every screen it can reach, but a freshly signed-in user has no approved proof of identity. Each role's own functions therefore stay locked, and the walk never checks the screens that matter most for that role. The walk should reach those screens: each signed-in role should behave like a verified user of its kind before the app is launched. Once those screens open, the text checks must not report text boxes that a number picker deliberately keeps hidden as layout faults.

Today the loop in the walk calls `signIn(role)` for roles "0" through "4" and then launches `MainActivity` through the package's launch intent, visiting with `TOUCHES`. Nothing gives the new user a reviewed authentication, so any screen gated on approval probably shows a prompt to submit documents instead of the real function. The walk reports no faults for those screens because it never gets there.

The fix is to run the same path a real user takes: submit an authentication of the right kind with the user's token, then have staff approve it on the stub server. `signIn` appears to return the phone number, since I need it both as `linkmanPhone` and to tell `ProveApi.review` which submission to approve, so I pass its result straight into a helper together with the role. I map role "0" to idcard, "1" to driver, "2" to carowner, and everything else to merchant. Rather than tailor the fields to each kind, I send one superset of field names, each set to a placeholder image name "x.png", plus latitude, longitude and the phone. That assumes the endpoint ignores fields it doesn't expect, which I should confirm. I post it with `callOk` using `CommonAppConfig.getInstance().getToken()`, so `signIn` must have stored the token there first.

Going through the API instead of writing approval state directly keeps the test honest about how approval is reached and leaves the server stub's internals alone. The null role still skips all of this, because the helper is only called when a role is given. The null check has to come first, since the helper calls `role.equals` on the role.

Once approved screens open, pickers appear. A `NumberPicker` holds an internal `EditText` whose text is present but which it lays out out of sight. The text-layout checks would then flag it as clipped or zero-sized. So when collecting texts I skip any TextView whose direct parent is a `NumberPicker`. That is narrower than skipping all EditTexts, and it doesn't hide real clipping elsewhere. This needs imports for `NumberPicker`, `CommonAppConfig`, `Collections` and `stubs.server.ProveApi`.

What the test should pin down is that for every role the walk runs without new faults and actually lands on the approved screens. If `ProveApi.review` can't find the submission by phone, the call should fail loudly rather than leave the role silently unapproved. I'll check how `review` behaves in that case.